In the device list screen, tapping the button that loads all of the account's devices starts a background load. If the user closes the list before that load finishes, the late result still tries to update the screen that is already gone, which can crash or misbehave. A load that arrives after its list has closed should quietly do nothing to that list.

The device list's "all devices" button starts an AsyncTask-style account load. When the result comes back, it probably updates the list's adapter, views or dialogs without checking whether the activity is still alive. If the user presses return and the activity is destroyed in between, that callback touches a finished or destroyed activity. I'll guard the result handling so a destroyed or finishing list ignores it. That could mean checking isFinishing()/isDestroyed() in the completion path, or dropping the task's reference to the activity on destroy. The exact spot still needs a look in Devices and its loader.

The test has to reproduce the race reliably. I'll hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the Runnables in a list. After clicking devices_all_button, I'll wait via MainLooper.idleUntil until a load has been queued. Then I'll take the controller through pause, stop and destroy, run the queued loads, and idle the main looper. The test passes if nothing throws. Related screens, MainActivity's lost-stream handling and ErrorDialogManager's timers, get the same "stale callback after close" treatment alongside this.